The voice prank screen still carries dead code. It fetches the layout inflater service into a local that is never used, and it stores the result of the pre-Oreo startService call in a variable nobody reads. These leftovers trigger unused-variable warnings and muddy what the activity does. The screen and its service start should work exactly as before.

In onCreate, VoiceMainActivity_TomHoland wires up the three delay buttons. It then checks whether getSystemService(Context.LAYOUT_INFLATER_SERVICE) is non-null and casts the result to a LayoutInflater named li, which is never used. That block only costs two system-service lookups. In the click path, on SDK levels below O, the ComponentName returned by startService lands in a `var i` that nothing reads. I'm deleting the inflater block outright rather than putting li to use, because nothing in the activity needs to inflate anything. For the startService call I keep the call but drop the binding. Its return value isn't checked now, so behaviour doesn't change.

Once those go, the Context and LayoutInflater imports have no remaining uses, so they come out too. The intent's "timesec" extra and "true" action stay the same on both the startForegroundService and startService branches. A test should pin down that choosing a delay still starts MyCallService_TomHoland with the same extra and action on both sides of the API 26 check. The companion cleanups in the incoming-call activity and fragment follow the same idea.